On the withdraw screen, the bank and USDT account lists are emptied as soon as a reload starts, so until the response arrives the screen sees no accounts. Also, when the current tab has no account, an earlier selection lingers even though the user is sent to bind one. Both should reflect the real current state.

Right now getWalletList in WithdrawFragment clears bankList and usdtList before it calls viewModel.getWalletList. Until the callback fills them again, both lists are empty. Anything that reads them in that window, such as the tab-based lookup that picks bankList or usdtList by getCurrentTab, sees no accounts. It could wrongly send the user to bind one. If the request never calls back, the data is simply lost. I will move the two clear calls inside the callback, so the old entries stay until new ones replace them. Because the clear still runs on every response, reloads from events still do not duplicate accounts. WalletFragment has the same clear-before-request pattern, so I am making the same move there.

In the branch where the selected tab's list is null or empty, selectedWalletBean keeps whatever was chosen before. It may belong to the other tab or to an account that no longer exists. I will set it to null before calling jumpToBind(currentTab), and the comment should say so. A test should pin down three things. The lists keep their contents while a request is in flight. Repeated reloads do not duplicate entries. The selection is null after the empty-tab path runs.